The login screen has two problems. An empty password shows the "username must not be empty" message instead of a password message. Also, a failed login attempt leaves the app's global login type set to 1, as if the login had gone through. A failed attempt should leave the login type as it was before, and the user should see the message that matches the missing field.

When the username and password are present, the click handler sets ApplicationContext.login_type to 1 before it sends the request through IMAuthorizationProxy. The comment there says the value stays 1 when the login fails. The handler's failure branches, case 13 ("登陆失败") and case -8449 (shows the ApiException message), only show text. So the rest of the app probably believes a login type-1 session exists when it does not. Separately, the empty-password branch reuses R.string.username_not_null_error. I switch it to R.string.password_not_null_error. I still need to confirm that this string resource exists.

The optimistic assignment before the request might matter to code that runs during the request, so I keep it in place. Instead I record the old value in a field on the activity just before the assignment, and restore it in both failure cases. I update the comment to match. A hardcoded reset to 0 would be wrong if the user was already under some other type. A test should cover both branches: start from a non-1 type, trigger case 13 and then -8449, and check that the original value comes back each time. It should also check that the success path still leaves the type at 1.